On a tablet, opening an issue, switching from the page view to the story view, and turning the device while the story pages are still loading can leave the story view broken. Turning it back once the pages show can do the same. The story view should always come back visible with exactly one set of pages, rebuilt for the new orientation, not duplicated and not left on a stale or empty adapter. The button that switches views should also stay available once the reader view is showing. Tablet readers rotate constantly, so this path has to hold up.

The issue detail screen shows the PDF in pdfView with a preview pager, and a toolbar button switches to the story view in readerView. Loading the story pages runs as an async task. If the activity is recreated by a configuration change while that task is in flight, the task probably finishes against state that belongs to the instance before the rotation. Its pages may then be added on top of pages the new instance builds, or land on an adapter nobody displays. A second rotation after loading is a separate route to the same symptom, because the rebuild has to replace the pages, not append to them. I still need to look at how the loader holds its target and how the pages are rebuilt on recreation to find the exact cause.

In ToolbarMenu, the reader-view branch makes fontLayout visible but not viewLayout. So once the user is in the story view, there is probably no visible way back to the other view, and after a rotation re-lays out the toolbar the view button can disappear. I am making viewLayout visible in that branch and updating the doc comment to say that reader view shows both the font and view buttons. The else branch needs a check so the narrower layouts keep their current behaviour.

I could make the async load synchronous, or cancel it on rotation, but that hides the race instead of handling it. Rotating mid-load is ordinary on a tablet, so the fix should let a late result reach the live instance, or be dropped cleanly, and the rebuild after a rotation should replace the page set rather than add to it. Other files need changes for this as well. Separately, story ids from the server may contain a hyphen, so id handling on the open-article path must keep the full id and not split on it. A reader test that opens at a hyphenated id pins that down.

For the rotation test, I use the xlarge-port qualifier and open issue 101 from the library. I wait for four PDF pages and the preview adapter, swipe, and then pause the async executor with ShadowPausedAsyncTask and a PausedExecutorService. Then I press the view button and rotate to landscape through the ActivityController. I run the paused work only after that, restore the executor, and record the page count. Next I rotate back to portrait and assert that the count is unchanged and that readerView is VISIBLE. Pausing the executor is what makes the rotation land reliably while the load is in flight.

One edge case is test isolation. The HomeActivity library fragment registers with EventController, and it would otherwise hear refresh events from later tests. So the test clears those handlers at the end.